The `levelSpeeds` table in `GameEngine` wraps most of its integer literals in redundant `(int)` casts while the first entry has none. The values should read as plain integers so the constant is consistent, easier to scan, and no longer suggests a conversion happens.

`levelSpeeds` is a `public static final int[]` holding 3, 5, 7, 10 and 15. Every entry after the first is written as `(int) 5`, `(int) 7` and so on. Those literals are already `int`, so the cast does nothing at runtime and the array contents are the same either way. The only issue is readability: the mixed form makes a reader wonder whether some conversion matters.

I'll strip the casts and keep the values and their order exactly as they are. Anything indexing this array by level then sees identical speeds. I'm leaving `colors` and `baseRadius` untouched because they have no such noise. There is no behaviour to test beyond what already holds, though a simple check that `levelSpeeds` still equals {3, 5, 7, 10, 15} would pin down that nothing shifted. Other files in the project change alongside this, but this constant needs nothing further.